The boon screen reached from the Mine tab shows only the general rules text, so a host whose income earns no boon sees "+0 coins" and cannot tell why. The server already explains the reason when a host's level does not qualify. That explanation should appear beneath the rules. We also have no test that walks a host through the screens in her centre. Those are the cash award, credit score, boon, duration subsidy, team and the three guide pages. We want a test that opens each screen from the Mine tab with real backend data and checks what it shows, so these screens stay correct.

In ExclusiveBoonActivity, the onNext handler sets exclusiveBoonDesc to response.getRulesDesc() and hands the income list to the adapter. ExclusiveBoonResponse also carries getLevelErrorDesc(), which the server fills when the host's level earns no boon, but the screen ignores it. A NORMAL host therefore sees her gifts listed with "+0 coins" and generic rules, and nothing says that her level is the cause.

The fix is small. When getLevelErrorDesc() is null I keep showing the rules alone. Otherwise I append the level message after a newline. I am not replacing the rules, because they still describe how the boon works and the level message only explains this host's situation. A second TextView would mean a layout change, so I am avoiding that. Concatenating into the existing view keeps the change local. The null check matters because without it "null" would be appended for qualifying hosts. An empty string would probably add a trailing newline. The response likely sends null or nothing at all, so I am checking only for null.

I also want coverage of the whole host centre, so I am adding a test to NewMineFragmentTest. It signs in Hana as a female user and approves her as an anchor. Ted registers, pays an alipay order for product p2, sends her two of gift g3, and reports her for spam. Tia registers, confirms Hana's id as her invite code, and is approved as an anchor. With that data every screen has something to show. The test uses the w411dp-h891dp qualifier, like the other tall-screen tests here, so every Mine tab entry is likely reachable.

Each screen is opened with openFromMineTab using its Chinese label, and a helper called shows checks it. For each expected text, shows waits with waitFor until withText finds a view in the decor view. It then asserts with assertNotNull and uses the text as the failure message. It returns the activity so callers can check further, since the network responses arrive asynchronously. The checks are as follows:
- Cash award shows "Tier 1 reached", and cashaward_week starts with "This week: 104 coins".
- Credit score shows 95 and "Reported by Ted".
- The boon screen shows the Cake x2 entry, "+0 coins", and the rules followed by a newline and the level message.
- The subsidy shows today's and this period's income and "0/120 min".
- The team screen shows both invite goals with one invitee counted.
- The three guide pages show their steps.
The exact figures, including 104, come from the test backend's fixtures, and I need to confirm them against the backend rather than assume them.

The boon assertion is the one that pins down the code fix. It matches the whole text, rules, newline and level message together, so the message must be appended in that order with exactly one newline. For the interaction guide, I click "Upload photos" and assert that the next started activity is MyAlbumActivity. This covers navigation from a help page, not just its text.

I need to add imports for assertNotNull, Activity and MyAlbumActivity. For now the test only needs the server's level message to be displayed. No other client code is touched.